The repositories and data sources get their remote APIs from a homegrown ServiceLocator with inconsistent lookup calls (get, create, displayConfig). Switch the network layer to standard Retrofit with Moshi conversion, so every repository builds its API interfaces the same way.

Right now NetworkModule.createRetrofit returns a custom ServiceLocator. Its builder takes the OkHttp client, the base URL and a converter from ConverterFactories. Repositories get that object and resolve their service interfaces through whatever method each one happens to call: get in the sticker, palette, brush and face code, displayConfig in CollageRepository, create in EnhancementRepositoryImpl. That inconsistency comes from the wrapper. I'd rather return Retrofit directly, configured with MoshiConverterFactory. Moshi should pick up the app's generated JsonAdapter classes, though I still need to check that every response type has one.

In SegmentationCameraStickerRepository I only change the constructor parameter type to Retrofit and switch the lazy remoteApi to create. I keep the field name serviceLocator to limit churn. The lookup stays lazy, so the API is still built on first use and not at construction. The same swap applies to HairColorRepository, MagnifierColorRepositoryImpl, BlendPaintColorRepository, PaymentRepositoryImpl, CurvesPresetRepository and the others. Any remaining lookups in their bodies, and the DI wiring that constructs them, still need a look. EnhancementRepositoryImpl also needs its call changed from getUploadParam to getUploadParams, to match TaskService. A test should check that createRetrofit's instance creates SegmentationCameraStickerRemoteApi and decodes a sample response through Moshi.